In MeetDetailComponentView, the API-level guard around attaching the scroll listener to the NestedScrollView compares against the bare number 23. That hides which Android release the check is about and makes the gate harder to review. It should read by release name, with behavior unchanged.

Right now the view finds the NestedScrollView by R.id.scroll_view_content and stores it in scrollView. It then sets an OnScrollChangeListener that forwards to onScrolled, but only when Build.VERSION.SDK_INT is at least 23. The logic is fine. The problem is the bare 23: a reader has to know it means Marshmallow, and lint tools tend to prefer the named constant. Build.VERSION_CODES.M equals 23, so switching the comparison to it keeps the same >= bound and the same threshold. Devices below M still get no listener, exactly as today.

I'm not going to remove the guard, even though the NestedScrollView listener may work on older releases. Whether it does needs its own look, and dropping the guard would change behavior. A test can't really tell the two versions apart. At most it should confirm that onScrolled still fires on API 23 and above.